The user-agent dependency is typed as `AppForegroundState` but gets aliased as `DeviceInfoProvider` on import. That name says nothing about user agents, and the same dependency goes by different names across the interceptor, the view model, the channel registry and the DI component. Give it one consistent, descriptive type name everywhere so that readers can tell what it provides.

In `TokenValidatorInterceptor`, the `deviceInfo` constructor parameter is typed as `DeviceInfoProvider`, which is only an import alias for `com.AppForegroundState`. `FeatureWebviewViewModel` uses the same alias for its `userAgentProvider` field. `ChannelRegistry` takes the type as `AppForegroundState` under the parameter name `userAgentProvider`. So one interface is known by two names, and neither of them clearly describes what callers use it for, which is the user agent. I'm renaming the type to `UserAgentProvider` and the implementation to `UserAgentProviderImpl`. Every consumer then refers to it directly, and the alias imports go away. A local alias would only hide the confusion in each file, so renaming the type itself is the better fix.

The renamed type has to be picked up everywhere it appears. That includes the provider field and the factory cases in `AppComponent`: the interceptor factory, the channel registry factory, `ShareState` construction, and the binding that constructs the impl. The provider field `appForegroundStateProvider` and the local variables named `foregroundState` can keep their names for now. Any remaining references in other files still need a look. This should be a pure rename with no behavior change, so the check is that it compiles and the existing interceptor tests still pass.